The room-create screen no longer compiles against the current base fragment and dialog builder APIs. The base fragment's back and more callbacks now take a nullable view. The common center dialog builder is meant to be configured through Kotlin property assignment rather than Java-style setters. The fragment needs to match both so the chat room module builds again, with no change in behaviour.

RoomCreateFragment overrides clickBack and clickMore with a non-null View parameter. The base fragment's declarations probably now take View?, and Kotlin treats that as a different signature, so the overrides stop matching. I'll change both parameters to View?. clickBack passes the view straight to onBack, so I still need to check that onBack accepts a nullable argument. The create-room confirmation dialog sets its title, left and right button text and right-button click through setTitle, setLeftBtnText, setRightBtnText and setRightBtnClick. colorInterface is already assigned as a property in that same block.

In BaseChatAvatarFragment the same builder is moving to property syntax, so I'll follow it here. I'll assign title, leftBtnText and rightBtnText, and set rightBtnClick to a lambda that still takes Dialog?. That lambda runs createChatRoom with the room name and background, then dismisses the dialog. The assignment only compiles if rightBtnClick is a Kotlin function-typed property, which I still need to confirm. Nothing here is easy to unit-test. A build check, plus confirming that the right button still creates the room and closes the dialog, should be enough.